The instructions screen builds its PDF path from the language and region that `splitLocale` gives for the default locale. It reads them as plain fields the result no longer exposes, so it does not compile. German in Austria must still open pdf/ifu-de-rAT.pdf.

Today the binding reads `.language` and `.region` straight off what `ExtensionsKt.splitLocale` returns. It does this twice, once for the default locale and once for a second lookup of it, and joins them as "pdf/ifu-", language, "-r", region, ".pdf". The result now looks like a pair accessed through `getFirst()` and `getSecond()`. By my reading the region probably sits in the first slot and the language in the second, so I need `getSecond()` for the language and `getFirst()` for the region. I still need to confirm that order in `splitLocale` itself.

The order is the real edge case. If I map the slots by name instead of meaning, the code compiles but looks for a file like ifu-AT-rde.pdf, and the PDF fails to open. I keep the `(String)` casts, though a generic pair typed with `String` does not need them. The same move from fields to getters probably runs through the other bindings too, so those still need a look. A test should fix de/AT and expect pdf/ifu-de-rAT.pdf.